In the client settings screen, the network row puts the host string in the wrong slot, so it is not styled as secondary text. The Disconnect and Reconnect rows should also share one toggle path for stopping or starting the service. That keeps their behaviour consistent.

Right now SettingsContent builds the network row with GroupRow and passes the joined network names through `trailing`. When there are no networks it falls back to Client.link's host, or to a dash. That value is descriptive, not a control, so I move it to GroupRow's `secondary` parameter. I still need to confirm GroupRow exposes `secondary` and how it renders it. The service row shows Disconnect (red) when flow.enabled is true and Reconnect (brand color) otherwise. Each one has its own lambda calling Disconnect or Reconnect.

Two nearly identical lambdas invite drift. So I switch both to one ClientSettingsServiceToggle, built with flow and context plus a mode of 0 to disconnect or 1 to reconnect. It has to be usable as an onClick value, probably a function-typed class. The old Disconnect/Reconnect helpers may then lose their callers, which I need to check. A test should pin down that mode 0 stops the service, mode 1 starts it, and the right row appears for each enabled state.